AttendeesBottomSheet no longer compiles against the updated bottom sheet and switch components. The sheet takes different parameter names for its dismiss callback and content, and the switch label uses new field names. The attendees sheet must build and behave as before.

AttendeesBottomSheet still calls ConcurFioriBottomSheet with onDismissRequest, isTransparentSheetPeekHeight and sheetContent. It also builds FioriSwitchContent with a toggleLabel whose ToggleLabel has labelOn and labelOff. The shared components were renamed, and similar call sites elsewhere are being updated at the same time, such as TravelTopAppBarTitle and LoadingDialog. So these names no longer line up. The fix is to rename at the call site: onDismiss, content, label, checkedLabel and uncheckedLabel. I am dropping isTransparentSheetPeekHeight, probably because the sheet no longer takes it. I still need to check what the sheet now does by default in its place.

I am keeping the dismiss lambda's behaviour. It launches on coroutineScope, waits for the hide animation, and only then calls the caller's onDismiss, so the sheet slides out before it leaves composition. Both labels still point to attendees_bottom_sheet_title. A test should check that dismissing hides the sheet before onDismiss fires, and that the switch shows its label in both states.